The coupon section in the shopping basket sometimes stays hidden even though coupons are enabled for the customer. The enablement flag can arrive after the basket screen is built, and the section only appears once the view is recreated. Users should see the coupon field whenever the basket tab becomes visible with coupons enabled.

Right now, while the view is being set up, after the RecyclerView and BasketAdapter are wired, the fragment checks CustomerUtils.couponUsageEnabled once and shows or hides rl_coupon. The flag probably comes from the init reply, and that reply can land after the view exists. The fragment then keeps the stale GONE state until the view is rebuilt, and the existing comment even admits this. onVisible, the sticky handler for CartTabVisibleEvent on the main thread, already runs each time the cart tab is shown, and it already refreshes the cart. That makes it the natural place to read the flag again and set the visibility there too.

I keep the check at view creation so the first layout is still correct. A listener on the init reply would be more direct, but it would tie this fragment to that flow. The tab-visible path already exists and is enough. The comment has to change to explain why the flag is read twice. The test should assert that rl_coupon is shown before the coupon apply and remove flow runs.